On the Pedido de prorrogação form, clicking "Imprimir pedido" before any contract has been looked up fails instead of printing, because no aditivo is selected yet. The letter should still print, with an empty aditivo type, so that users are not met with an error.

In PedidoProrrogacaoCad.gerarRelatorio the aditivo type comes from the alias of cbAditivosVigentes' selected item: it takes the text after the first "-", or "" when there is no hyphen. The code casts getSelectedItem() to Valor and calls getAlias() without any guard. On a fresh "Incluir" form, before a contract is typed, the combo probably has nothing selected. getSelectedItem() then returns null and the report throws before the letter is ever built. I'll add a null check to the same ternary, so that no selection gives "" exactly as an alias without a type does. The rest of the parameter building stays as it is. Disabling the button until a contract is loaded would also avoid the error, but the letter is still useful without an aditivo, so I'd rather make it tolerant.

In DocumentosTest's pedido-de-prorrogação scenario, right after opening the Incluir form, I'll click "Imprimir pedido" and assert that the report text contains "Aditamento Contratual.". That checks the letter really rendered and didn't just avoid a crash. The contract lookup and everything after it in the scenario stay unchanged.